Parents and teachers cannot publish to the class feed or the week recipe from the app. Only teaching comments, family records and show-show space posts have endpoints. A publish screen needs the class-dynamic server path, used for class feed (type "0") and week recipe (type "3") posts.

Constants today lists the app's server paths as relative strings ending in "_app.kq". The publish-related ones are ADD_TEACH_COMMENT, ADD_FAMILY_DYNAMIC and ADD_SHOW_SHOW_SPACE_DYNAMIC, and none of them covers posting to a class. The new PublishDynamicFmActivity takes a "type" extra and an optional "url" extra. Per its class comment, it falls back to the class-feed path when no url is given. That default has to come from somewhere central, so I'm adding app/addClassDynamic_app.kq next to the other add-dynamic paths. I'm not hard-coding it in the activity.

The class feed ("0") and the week recipe ("3") go to the same endpoint, so I'm writing that in a short doc comment rather than creating two constants. Family records and show-show space keep their own paths, and callers still pass them through "url". Callers that start the publish screen for types 0 and 3 probably still need checking. A test should confirm that a publish with no "url" extra goes to this path.